The frame picker in FrameEditorActivity writes out the fully qualified name android.widget.ImageView when it builds frame thumbnails. Every other widget in that code uses a short, imported name. This makes the code noisier and harder to read. The picker should read consistently, and its behaviour must not change.

In the frame picker loop, index 0 gets a Button labelled "None". Every later index gets an image view that shows StorageUtils.loadAssetBitmap(this, "frames/overlay/" + frameNames[i - 1], 200), and each item gets a click listener that calls selectFrame(index). The image view is created and cast with the full android.widget.ImageView path. Button, FrameLayout, ImageButton and the other widgets come in through imports. Nothing is wrong at runtime; the mix of styles is the only problem.

I'll add an import for android.widget.ImageView, placed alphabetically between ImageButton and LinearLayout, and shorten both uses to ImageView. I could leave the one-off qualified name as it is, but an import matches the rest of the file. Before doing this I need to check that no other class named ImageView is imported or declared, because that would clash. The compiled behaviour stays the same, so a build and a quick manual check of the picker are enough.